The out-of-time dialog keeps its main button in a field named after the roll-call dialog. The field is bound to `out_time_button` and has nothing to do with roll calls. The misleading name makes the countdown and click code hard to follow, and it invites mistakes when someone edits this dialog. The field should be renamed so it matches the dialog's purpose. Behavior must stay exactly the same.

Right now `OutTimeDialog` stores the view found by `R.id.out_time_button` in a field called `rollCallButton`. The name was probably carried over from a similar roll-call dialog. That field gets the click listener that calls `dismissAndRemoveMsg()`. The static handler also uses it to show the countdown label: "关闭(5s)" when `timeCountdown` equals 6, and otherwise "关闭(n s)" with the current count. The handler reaches it through the outer dialog reference, `outTimeDialog.rollCallButton`. The code works, but the name suggests a roll-call button, which is misleading here.

I'm renaming the field to `outTimeButton` so it matches both the layout id and the class. The field is private, so every use sits in this class: the declaration, `initViews`, `initListener`, and the two `setText` calls inside the countdown handler branch. The handler is nested in the dialog and reads the field through the outer reference, so it has to be updated too or the build breaks. Layout ids, strings, the countdown logic and the close button all stay untouched. Since nothing else can reference a private field, no other file needs changes. A successful compile is the main check, and the countdown text and dismiss-on-click behavior should be confirmed unchanged.